If a new patch ad finishes loading while an earlier one is still on screen, the controller loses track of which ad is actually showing. Closing the visible ad then stops the wrong video and throws away the freshly loaded ad, so it is never shown. Pausing and resuming also act on the newly loaded ad's video rather than the one the user sees. Close, pause and resume should always act on the ad that is displayed, and a newer loaded ad should survive that close.

Right now one field, adId, does two jobs. The load listener writes it, showAd reads it to bind the view and fetch the VideoController, and the close path copies it, nulls it to force a fresh load, and calls h() on its controller. Pause and resume look up the controller through this.adId too. If a second load completes while adView is non-null, which I expect can happen when a request is made during playback, adId now names the new ad. Closing then calls h() on an ad that was never shown, leaves the real one's video alone, and nulls the new id, so the next showAd has nothing. Pause and resume hit the same wrong controller.

I want a separate field for the ad on screen, set in showAd next to adView. Close reads and clears that field, and clears adId only when TextUtils.equals says it still names the same ad. That way a plain close still forces a fresh load, and a newer load is kept. Pause (d()) and resume (e()) switch to the shown id. I keep adId as the "loaded, not yet shown" slot and don't rewrite the load listener, which keeps the change small. The class comment needs a note that close clears adId only for the ad it names.

Edge cases: both ids null goes through TextUtils.equals without trouble, and the shown id must be cleared even when adId is left alone. A test should show ad A, load B, close, and check that A's controller got h(), that adId is still B, and that pause and resume during A's display call A's controller.